In the login flow, code that reads server responses casts every `result` field by hand. `handleLoginObject` casts `b.result` to `LoginObject.DataBean` on each line, and the user-sign, hot-topic and search observers do the same. The casts are noisy and can fail at runtime with no warning from the compiler. The response beans should expose typed results so that callers read fields directly, with behaviour unchanged.

Today `handleLoginObject` receives a `LoginObject` named `b` and repeats `b.result as LoginObject.DataBean` for every field it stores: the saved session, `accessToken`, `tokenType`, `uid`, the authorization header, the `WEBID` cookie, and the inverted `user_info_flag`. The casts exist because `result` is not typed as the data bean. The fix that belongs in the model is to give `result` its real type. Hiding the cast in a local `val` in each caller would also compile, but every screen would keep doing the same thing. Once the type is on the bean, `response.result.accessToken` and the other fields read directly. I also rename the parameter to `response` so it reads like `UserSignObserver`.

The bean changes are probably in files I still need to check. `LoginObject.result` should become `DataBean`. `UserSignObject.result` likewise. The `result` of `HotListObject` and `HotExploreListObject` should become lists. `UserSignObserver` should observe `UserSignObject?` instead of `Any?`, which means the LiveData in the view model probably needs the same type. I still need to check whether Gson or whatever parses these responses honours the declared generic list types. Null handling stays as it is: the observers keep their `null != t.result` checks, and `handleLoginObject` still assumes a non-null result, as before. A test should parse a sample login JSON and check that the stored token, uid, cookie and inverted flag match.